The test suite pins some behaviour more than once, at different levels, so a single change can break several tests at the same time. I want each behaviour pinned once, at the level where a user sees it. Tests that only repeat coverage should be dropped.

In the themes hub test, `rewardedUnlockWithNoFillStillUnlocks` builds `ThemesActivity` and calls `startWatch("uuid-1", false)`. It then idles the main looper, expects an alert dialog, clicks `dialog_ok`, waits until the callback has given a result, and asserts that the result is true. At the same time I am removing view-model tests for reporting, language choice and beacon marking. The news layout tests take over the report drop and the single-beacon-plus-click checks, and drive them through the visible list. The rewarded no-fill unlock test fits the same cleanup: it asserts a rewarded-ad path outcome that probably belongs in, or is already covered by, a test of the ad handling itself. Before deleting it I still need to confirm that the no-fill-still-unlocks rule is pinned somewhere else.

I am not rewriting this test to drive more UI. The goal is one home per behaviour, not more duplication. After deleting it I have to check the file's imports (`Looper`, `View`, `ShadowAlertDialog`, `assertNotNull`, `R`). Whatever no other test in the file still uses should go. The remaining SDK-level test with its `ReflectionHelpers` reset stays as it is.